Equality checks in this coroutine task go through a project helper, ObjectsUtil.equal, which sits alongside a second helper, equalsNullSafe, used elsewhere for the same job. We want these checks to use the standard Kotlin runtime null-safe equality directly, in line with the rest of the codebase. Behaviour must stay the same: whether a cached lyrics result is reused, whether a payload is kept or dropped, and whether overlay work runs inline or is posted to the main thread.

AppCoroutineTask compares values in three places through ObjectsUtil.equal. One check compares the cached success's request key with details.key, to decide whether to reuse the cached lyrics. Another compares the current DiffDetails key, which may be null, with query, and clears payload when they differ. The third compares Looper.myLooper() with the main looper, to decide between calling OverlayPermission.checkOverlay inline and posting DispatchRunnable2 to mainHandler. Other classes use ObjectsUtil.equalsNullSafe for the same kind of check and are moving to Intrinsics.areEqual at the same time. So I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual too, rather than settling on one of the two local helpers. That leaves one equality call across the codebase and drops our dependence on those wrappers.

The main edge cases are nulls. value1 may be null, which makes the left side null, and myLooper() returns null on threads without a looper. areEqual treats two nulls as equal and otherwise calls equals, so a null left side never throws. I should check that ObjectsUtil.equal had the same meaning, because any difference would change cache reuse or threading. It also still needs a check whether ObjectsUtil has other callers before it can go. Tests should pin three things: a cached success with a matching key is reused; a null value1 against a non-null query drops the payload; and the inline path runs only on the main looper.